The code has magic values and misleading names. The database file name is hard-coded as a string literal. The markPhraseAsUsed parameter is called phraseVO or gphrase, though it is really a phrase id. Difficulty levels are compared against bare integers. Readers need these to be self-explanatory so the code is easier to maintain without changing behaviour.

In the Android database facade, initialize builds the SQLiteAssetHelper with the literal "hangman.db". markPhraseAsUsed takes an int named phraseVO and puts it into the UPDATE's WHERE _id clause. That name suggests a value object, but the value is the row id. The abstract declaration in DataBaseFacade calls the same parameter gphrase, which is just as unclear. I'll rename both to phraseId so the override and the abstract method agree. Only a parameter name changes, so callers need no edits. The file name goes into a named constant, DATABASE_NAME. It must keep the value "hangman.db", or existing installs would look for a different database file.

The same cleanup applies in CategorySelectionScreen. The difficulty checks against 1, 2 and 3 become comparisons with DifficultyLevel constants, which need to hold those same values. Everything else still falls through to nightmare. The loop counter categoryId is really a position in the list, so I rename it categoryIndex. The dashed-line argument changes from 1 to Align.center, which I still need to confirm has the value 1. Tests should check that the difficulty labels and phrase marking behave as before.